The story-details screen keeps the device awake after the user leaves it, because the wake lock is held until the activity is destroyed. Separately, when the activity is recreated, for example on rotation, the story pages get duplicate fragments instead of reusing the ones the system restores. The screen should stay bright only while it is in the foreground, and recreated pages should be reused rather than duplicated.

Today the wake lock is taken in onResume, and its doc comment says it is held until onDestroy, so it stays held even while paused. onPause only calls super. That drains the battery and keeps the screen on after the user navigates away. I will call releaseWakeLock in onPause and correct the comment. I assume releaseWakeLock tolerates a null or already-released lock, but that still needs a check, because onResume and onPause can alternate many times. I also need to confirm that acquireWakeLock can re-acquire after a release, since it only creates the lock when wakeLock is null.

The fragment loop always builds a new StoryDetailFragment. After recreation, the fragment manager has already restored fragments tagged "android:switcher:" plus the pager id and the position. The pager adapter then shows those restored fragments, while the list holds fresh, unattached copies. I will look each fragment up by that tag, using fragments.size() as its position, and create a new one with the bundle only when the lookup finds nothing. A test should rotate the screen and check that the list holds the attached fragments, and that the lock is released after onPause.